When a card's expiry month or year is missing or malformed, the form can still report the "date in the past" result for those fields and hide the real problem. The more specific existing or format error should stay visible, so users see what actually needs fixing.

Right now validateFields builds fieldStateMap in three passes, and each later pass simply overwrites earlier entries. validateDateIsNotInPast goes last, so whatever it decides for the expiry fields always replaces the earlier result. An empty or invalid month or year that the first two passes marked invalid can therefore be replaced by the date-check outcome. That could even be a valid state, or a "date in past" error that misleads the user.

I'd rather not reorder the passes, because then the date check would be overwritten even when the fields are otherwise fine. Instead I'll merge its results conditionally. A date-check state only goes in when the existing entry is absent or valid (isValid != false). The existing/valid passes keep plain overwrite. Tests should cover three cases. An empty month must keep its missing-field error. A malformed year must keep its format error. A well-formed past date must still get the date-in-past state. The comment above the passes needs updating too.